Several variable names in the in-company experience form plugin mislead the reader. In afterBindData, the local called parentShowParameter first holds the view's own FormShowParameter, and it only refers to the parent's when the current view has no usable "employee" custom parameter. The array of hrpi_empjobrel job records is called queryEmpJobDate, which reads as if it were a date. These should be renamed so they say what they hold, with no change in behaviour, as part of a naming cleanup across the portrait plugins.

In afterBindData the code takes this.getView().getFormShowParameter() and stores it in a variable named parentShowParameter. Only when customParams is empty or lacks "employee" does it reassign that variable to the parent view's FormShowParameter, and then it calls buildKdCompanyExp if the parent supplies an employee. So for the common path the name is simply wrong. A neutral name such as showParameter fits both assignments. Splitting it into two variables, one for the view and one for the parent, would also work, but the existing reassignment flow is clear enough once the name stops claiming "parent". The smaller rename keeps the control flow identical.

Further down, the hrpi_empjobrel query returns startdate, enddate, businessstatus and joblevel.name for the current version. The result is named queryEmpJobDate, which looks like a typo for "Data" since it holds whole records, not a date. I'll rename it to queryEmpJobData and update the stream that converts each DynamicObject into a map for employeeAttachInfo. Both renames are local to their methods, so no other references inside the file need attention beyond the lines that use them.

This is part of a broader naming pass over sibling plugins, with similar local renames in other files. Nothing here alters queries, filters or conditions, so behaviour should be unchanged. Existing behaviour tests are enough. If any exist, they should confirm that the employee parameter is still read from the view first, with the parent view as fallback. They should also confirm that promotion records still skip the earliest job-level entry.